The run configuration editor loads its target list only once. When the project's build targets change while the editor is open, for example after the user edits the custom build targets in settings, the dropdown goes stale. Subclass editors need a way to refresh that list without losing the user's current choice.

Right now myTargetCombo is private to the base editor, and the only refresh that exists updates myConfigurationCombo for the currently selected target. Nothing offers the helper's targets again. A subclass editor, probably the new one for external run configurations, which can send the user off to the custom build targets settings page, has no way to rebuild the target combo when the user comes back. So I am adding a protected resetTargets method and making the combo protected, so the subclass can attach extra UI to it.

I look up the currently selected target by name with myConfigHelper.findTarget(getSelectedBuildTargetData()). I do this instead of keeping the old object, because the rebuilt list may hold new instances, and a renamed or deleted target should end up unselected rather than pointing at a stale one. I then call onTargetSelected so the configuration combo is rebuilt for the new selection. The edge case is a null selection. That needs a look, to confirm that setSelectedItem(null) and onTargetSelected(null) behave sensibly. A test should check three things: a still-existing target stays selected, a removed one clears the selection, and the configurations follow the target.